JSON handling in the app is spread across several helpers from different packages, such as a serializer class that has to be instantiated and a separate parser with differently named methods. Callers should use one consistent JSON helper, so that reading and writing go through the same library and conventions.

In GalleryViewModel, the error-upload path builds a fresh serializer.JsonSerializer and calls serialize(errors) to produce the text it hands to LogUploader.enqueueLog. Other places mix json.JsonSerializer, serializer.JsonSerializer and parser.JsonParser, and use method names like toJson, serialize and toJsonString. The consolidated json.JsonParser offers static fromJson, fromJsonList, toJson and parseJson over fastjson. Here I only need to swap the import and call JsonParser.toJson(errors). The condition stays the same: upload only when errors is non-null and non-empty and pictureFileItems is empty, inside the existing try/catch that ignores upload failures.

The output format of the errors payload may shift slightly, because it is now fastjson's JSON.toJSONString. How the old serializer wrote it still needs a look. A small test should check that a non-empty errors list with an empty result still enqueues one log whose text is valid JSON holding the error entries. Other callers of the old helpers across the project also have to move over before the old classes can go.